The matches tab breaks in several ways when the network misbehaves. If the very first load fails, its progress dialog (and the finished tab's) stays up forever, and pulling the list down does nothing, so the user can't retry. If the list comes to rest at its end twice before next week's answer arrives, that week shows up twice. A connectivity broadcast that arrives before a tab has built its views crashes the app. I want the dialogs to close on failure, a pull to retry and load the week, each week to appear only once, and early broadcasts to be ignored, with tests for each.

Today `MatchFragment` shows `mProgressDlg` in `onCreateView`, and the `onFailed` callback of its matches request is empty. If the server can't be reached, nothing dismisses the dialog or stops the spinner, so the tab stays covered. The fragment also probably never gives its `SwipeRefreshLayout` a refresh listener, so a pull can't start a new load. The `onFailed` callback needs to call `setRefreshing(false)` and dismiss the dialog, and `onCreateView` needs an `OnRefreshListener` that calls `refreshMatchList()`. The test comment speaks of the dialogs of both the matches and the finished tabs closing, so the finished tab probably needs the same failure handling. I still need to check that.

The duplicate week comes from the scroll listener. Every time the list settles at its end, it asks for the week starting at `mMiddleTime`. Two rests before the first answer send two requests for the same week, and both answers get appended. I could add an in-flight flag, but it would have to be cleared on every path, including failure and the reset on reconnect. A simpler fix is to record `mMiddleTime` when the request goes out and accept the answer only while `mMiddleTime` still equals that value. The first answer moves the window on, so the second one is dropped. A late answer that arrives after the list has been rebuilt is dropped for the same reason. The `matchList != null` check stays in place.

The receiver is registered in `onCreate`, so a connectivity change can reach it before `onCreateView` has run, when `mDisconnect` and the other views are still null. The simplest guard is to return early when `mDisconnect` is null. There are no views to update yet, and the first real view setup reads the current state anyway. `FinishFragment` probably registers its receiver the same way and needs the same guard.

In this test class, `pull()` is hard-wired to `MyMatchFragment`. I'll take the tab class as a parameter so the matches tab can be pulled too, and update the existing callers to pass `MyMatchFragment.class`. The new failure test stops `TestServer` and opens the activity. It then waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing, restarts the server, pulls the matches tab, and waits for the 北海巨浪 row. That pins down both halves: the dialogs close on failure, and a pull recovers.

The next-week test used to call `swipeUp(list)` once. A second swipe can't be relied on to land before the first answer arrives, so I'll call `RecyclerView`'s `dispatchOnScrollStateChanged` by reflection with `SCROLL_STATE_IDLE`, twice in a row. That fires the listener twice for certain, before anything comes back. After 西山骑士 appears, I'll wait an extra second of wall-clock time so a second answer would have time to land. Then I'll assert that 西山骑士 occurs exactly once among the `home_team_name` texts. The rest of that test, with the network going off and on, the list clearing and a swipe bringing the week back, stays as it is.

For the early broadcast, I'll build a plain `FragmentActivity` and add a `MatchFragment` and a `FinishFragment` with `commitNow()` and no container. That way `onCreate` runs but the fragments have no views. I'll then switch the network off. The assertion that the finished fragment's view is still null is mostly a marker. The real check is that the broadcast doesn't throw.